Several tests that wait for a pull-to-refresh list to fill repeat the same loop: move the main looper's clock on a little, then check the rows. One test class keeps this in a private helper and others inline it. I want one shared way to wait like this, so these tests read the same and stay short.

The fund-record test now calls waitFor with a lambda. The lambda idles the main looper for 20 ms with java.time.Duration and then checks whether rows(all) contains the recharge row. Plain polling is not enough, because the list only loads once its refresh header has shown, which probably happens on a delayed post, so the clock has to move. The same lambda appears in BillTest. One MoneyTest keeps it in a private waitClock helper, which no other class can reach.

Copying waitClock into every class would spread the duplication further. Instead, I will give the shared test base a settle overload that takes a condition, next to the existing no-argument settle. Each call site then becomes a one-liner. The overload must advance the clock before every check and should probably keep whatever bound waitFor has, so a list that never fills still fails rather than hangs. In BillTest the Looper and Duration imports become unused and should go, and in the other MoneyTest waitClock can be deleted. This test keeps its condition on the exact row string, so it still pins that the recharge row shows the amount and the balance.